The constructor of UserInputCouponTask names the coupon argument spCode and documents it that way. The value it carries is the coupon the user typed, and it is sent as the "coupon" field. The name should say that, so callers and readers are not misled about what to pass.

Right now UserInputCouponTask takes userId and a String called spCode. It builds a POST HttpParameter with "user_id" and "coupon", putting spCode into the "coupon" field, and hands it to an HttpTask. The name spCode is unclear. Nothing in this class explains the "sp" part, and it doesn't match the request field. I'm renaming the parameter to couponCode in the signature, in the @param tag, and in the params.add call. The rest of the class stays as it is.

This is a rename only. The type and position of the parameter stay the same, and so do the "coupon" key, the user_id handling and the URL. Java callers pass arguments by position, so they are unaffected. I'm making the same kind of clarity fix in HttpTaskResult (m becomes message) and in UserCreateChildModel (falg becomes flag). Behaviour doesn't change, so there's nothing new to test. Any existing check that the posted "coupon" value equals the argument should still hold.